When a style is picked for the compose widget from its style picker, the widget records the style name and its size, but it never shows the style's images. The archive the picker downloads is never unpacked, so the style's folder of images stays missing, and the widget has no photo behind the song. Picking a style should fetch that style's images if they are not already there, unpack them, and show one of them as the widget's background photo, filling the widget.

Today ComposeWidgetView.setWidgetConfig only remembers the style name and posts the style's span from the cached p-m-c-w list. The bitmaps list exists for ResourceDownloadTask to fill, but nothing starts that work from the widget. ResourceDownloadTask deletes the archive named after the style folder without extracting it, so decoding probably finds nothing. The picker's loadWidget also downloads to a path that does not seem to sit beside the style folder where the task looks for the archive. I need to confirm that path against zipFile.

My plan is for the widget to own its images. I'll add a full-size, centre-cropped photoView behind the text column. In setWidgetConfig I'll clear bitmaps. If res/p-m-c-w/<config> is already a directory, I'll call DownloadListener.onSuc straight away. Otherwise I'll download <config>.zip into res/p-m-c-w, beside that folder, through Request.downloadResource with that listener. ResourceDownloadTask then has to unpack the archive into the folder before deleting it, and I'll use IconShapePrefs.unzipTo for that rather than write another unzipper. The picker should write its archive to File(zipFile) so both paths agree. The cases to watch are re-picking a style, where bitmaps must not pile up, and a style that is already unpacked, which should not be downloaded again.

The existing test only checked the stored style name and the request path. I'll extend it: the mock server serves a real 21×13 PNG inside the style's archive. Then I'll wait until the wrapper's photoView holds a BitmapDrawable and assert that the bitmap is 21 wide. That proves the download, unpack, decode and display all connect from end to end.